The enum describing how far the player overlays are pushed out (playback controls, descriptions, hidden, EPG) is nested inside the abstract playback controls fragment. Anything that only needs to name a level, such as the next-episode buttons, the bookmark dialog, the playback view models and the controls view interface, has to reach into that fragment class to do so. That ties small views and view models to a large fragment for no reason. The level type should stand on its own in the controls package, with its ordering and "more ejected" behaviour unchanged, and every user should refer to it directly.

Today NextEpisodeButtons spells the type as PlaybackControlsFragment.ControlsLevel in six places. It appears in the `show` override, in `updateButtonVisibility`, and in each check against HIDDEN. Those checks decide whether the buttons take focus and whether hidden buttons fade out over 300 ms or simply go GONE. The class implements PlaybackControlsView2, a Java interface whose `show` signature also names the nested type. The levels themselves carry onlyForTypes and omitForTypes lists, and `moreEjected` relies on declaration order through `previousLevel`.

I am making the enum top-level in the controls package rather than leaving it nested and adding typealiases or imports everywhere. Nothing in the enum depends on fragment state, so the nesting only adds coupling. A plain move is the cleanest option. The body has to be carried over verbatim, including the entry order PLAYBACK_CONTROLS, DESCRIPTION_DVB, DESCRIPTION_OTT, HIDDEN, EPG. Reordering would silently change `moreEjected`. The enum also needs its own imports of Product and Logger.

In this file I only switch the references to the simple name ControlsLevel. This class is probably in the same package as the new enum, so it likely needs no import, but I should confirm that. The Kotlin override must match the Java interface's updated parameter type, or it no longer overrides `show`. Every other user must move off the nested name in the same step, since the old nested type disappears. That includes the interface, PlaybackControlsViewModel's subject and `showControls`, the aliased import in PlaybackViewModel, and BookmarkDialogFragment. I should also check the files not covered here with a project-wide search.

Equality checks against HIDDEN keep working because enum identity is unaffected. A test should pin `moreEjected` across product types, including the null-type case where HIDDEN steps back to PLAYBACK_CONTROLS. It should also confirm that DESCRIPTION_OTT is returned only when `moreEjected` is called on DESCRIPTION_OTT itself. Another test should check that NextEpisodeButtons only requests focus when the level is HIDDEN.